When a ruler is scrolled in a manual record list row, the result text sometimes fails to update, and the app can crash. This happens when the row's position can't be resolved, for example while the list is re-laying out. The result label of the row being scrolled should always update reliably.

Today the onScrollResult callback checks that getRecyclerView() is non-null. It then finds the result text by calling getViewByPosition with helper.getLayoutPosition() and R.id.ruler_data_result, and calls setText on whatever comes back. That lookup depends on the holder's current layout position and on the view being found at that position. While items are being laid out or changed, the position can be stale or NO_POSITION, and the lookup can return null. The following setText then throws. A position-based lookup is an indirect way to reach a view this helper already owns.

I'll take the text view straight from the row this listener was bound with, rulerDataResult, so no position is involved. I need to check that it is a final local in convert, taken from helper, and not null. I'll keep the attached check and the cm handling for ruleUnit 0. A test should scroll a ruler while its row is moving or being rebound and check that the label updates without a crash.